ScriptRunner's formatter lookup still carries a stopgap. It finds the formatter table by reflection, and when that table's class can't be loaded it falls back to guessing a class under belvomex.netsuite.formatters by lower-cased name. The table now exists, so the fallback and the reflection only hide mistakes and make the code harder to follow. A formatter name should resolve through the known-formatters table alone. Any name the table lacks should be reported as an unknown formatter.

Right now `formatter(String name)` loads belvomex.formatters.ProviderKnownFormatters with Class.forName and reads its static `formatterClasses` field by reflection. It looks up "BELVOMEX.FORMATTERS." plus the upper-cased name. If the class isn't found, it tries belvomex.netsuite.formatters plus the lower-cased name. Any other reflective failure becomes an RSBException "500" about being unable to read the formatter table. That indirection only made sense while the table wasn't built. It also lets the fallback silently pick up a class the table never lists, so a wrong name or a missing table entry goes unnoticed.

I'll import ProviderKnownFormatters and call `formatterClasses.get(...)` directly with the same key. That makes the table a compile-time dependency, so a missing table shows up at build time instead of quietly switching to name guessing. It also drops the "Unable to read the formatter table" error path. The existing null check stays and still throws "Unknown formatter: " plus the name. The java.io.File import probably goes too if nothing else in the file uses it; I should confirm that. I still need to check that `formatterClasses` is a public static Map keyed by those upper-cased strings with Class values, and whether anything relied on the lower-case fallback. Tests should pin down three things. A listed name resolves regardless of case. A name the table lacks gives "Unknown formatter". A class that exists under belvomex.netsuite.formatters but isn't in the table is no longer picked up.